The width and height of the screen are held in two inherited fields named `score` and `cash`. BetSlider and the screens built on it use them for edge-flush placement, centring and redraw regions. Anyone reading `score - labelWidth` or `flagData[i + 1] < BettingContext.cash` would think game money or points are involved, and a few comments already apologise for this. The two values should be named for what they really hold, so layout code reads correctly. Nothing drawn on screen should move.

In BetSlider, `score` is used as the full screen width. It places the right cash box flush with the right edge (`rightStartX`, `boxX`, the right label's x), it centres the menu (`centerX = (score - Layout.menuWidth) >> 1`), and it sets the width of the three invalidate regions in `requestRedraw`, `requestPartialRedraw` and `requestSmallRedraw`. The other screens read `BettingContext.score` the same way to place `spareImageB` against the right edge. EndGameContext also compares flag y values against `BettingContext.cash`, which is plainly the screen's bottom edge. Nothing is broken in behaviour. The names just describe the wrong thing, and the code reads like a bug at every call site.

I'll rename the two fields in BettingContext to `screenWidth` and `screenHeight`. Then I'll update every reader in the same change: BetSlider, LoftScreen, RaceMenuContext, both menu screens, PaddockScreen, PayoutScreen and EndGameContext. The comments that explained "score is the width" then become plain statements. I could add width and height aliases and leave the old fields in place, but two names for one value would keep the confusion alive. A straight rename lets the compiler catch every reader I miss. Some of these classes also use a `Layout.screenWidth` or `Layout.width`. Those are separate values, so I have to take care not to mix them up while editing. I also still need to check that nothing assigns these fields an actual score or cash amount. If something does, it needs its own field rather than a rename.

This is purely a rename, so the thing to pin down is that output stays the same. The right box, the centre offset, the `spareImageB` placement, the trophy and confetti x, and the flag cutoff in `updateFlags` and the paint loop should all land exactly where they did before. The invalidate rectangles should keep the same dimensions.